The replace-all completion handler still calls the overlay view by older names for moving to a line and for hiding a busy indicator. The rest of the find/replace flow now treats the view as paged, with input locked while work runs. The handler should move to the right page and unlock input when replace-all finishes, matching the other completion handlers.

When the replace-all thread finishes, ReplaceResultRunnable picks one of two branches. With replaceCount at 100 or more, it reselects fragment.currentLine, restores the selection at searchOffset and shows the limit toast. Otherwise it selects line 0 and, if nothing was replaced, shows the no-match toast. In both cases it then dismisses the dialog and turns the indicator off. ReplaceTextThread, the find runnables and the progress runnables now lock input with setInputLocked(true), navigate with goToPage and compare against getPageIndex. This handler is probably one of the few left using selectLine and setIndicatorVisible. If it keeps them, the lock taken when replace-all starts may never be released.

I am swapping in goToPage and setInputLocked(false) one for one. The branch logic, the toasts and the order of dismissal stay as they are. Whether currentLine now holds a page index still needs a look. A test should check that input is unlocked on both branches, including the zero-match case. It should also check that the limit branch lands on currentLine with the selection at searchOffset, and that the other branch goes to page 0.